The push-notification communicator still depends on an old packet and output-stream layer whose names no longer describe what the messages are. The rest of the client is moving to the shared protocol message types and their naming, so this class is out of step. Several of its public helpers also have unclear names: one called onFrameData actually checks whether a contact was auto-added, and findContact actually returns a group chat. Other classes also need to build protocol errors, but cannot. The connection handshake, message delivery and acknowledgement, keep-alive and fallback behaviour must stay exactly as they are.

Today the communicator opens its socket, wraps the output in a DataOutputStream over a FrameOutputStream, starts a MessageReceiver thread and sends a ConnectRequest with sendMessageTimed(..., 2). In onMessage it dispatches on message.getType(). In the connecting state, type 2 is a ChallengePacket whose token is signed and answered with a ChallengeResponse. Type 4 is a ConnectionAck, whose status, host and retry seconds drive the move to CONNECTED, the keep-alive schedule and the error handling. Once connected, type 8 is a MessagePacket that is optionally deduplicated, decoded and acknowledged with an AckPacket. Type 11 is a TimeoutPacket that adjusts maxRetryDelayMs and the keep-alive. Type 7 is a RawDataPacket whose text goes to pushListener.onWarning before the communicator stops.

The rest of the code is moving to the protocol.message family, so this class has to speak the same vocabulary. The mapping is mostly one-to-one. ChallengePacket becomes Challenge, and getToken becomes getChallengeString. ConnectionAck becomes ConnectResponse, with getReturnCode and getReconnectDelay. MessagePacket becomes PublishMessage, with getMessageBody and isDuplicate. TimeoutPacket becomes CompactIntMessage.getValue. RawDataPacket becomes ApplicationRegistration.getApplicationIdString. ClientInfoPacket becomes ClientIdMessage, and AckPacket becomes AckMessage. The opening message becomes Ping. The output wrapper becomes BufferedOutput. I am deliberately keeping the switch on numeric type codes and every branch's control flow unchanged. Reworking the dispatch into per-type handlers would be tempting, but it would mix a behavioural change into a renaming one.

Two mappings need care. The dedupe branch used to ask needsDedupe and will now ask isDuplicate. I need to confirm that the new flag means "check this id against recentMessageIds" and not something inverted. Otherwise either duplicates get delivered twice or first deliveries get dropped. Sending Ping where ConnectRequest went is also only correct if Ping serializes as the connect request the server expects. I should check that in the protocol classes before relying on it.

Around the messages there are further renames. The reconnect task type becomes ServerFallbackTask. EncodingUtil's decoder becomes base64Decode. The chat control's queue accessor becomes getServiceFactory, as it does in GroupInviteHandler. The three small factories newRangeValue, newIntValue and newIntKey now return Border instead of Key. That compiles only if RangeValue, IntValue and IntKey are Border types, which still needs a look. The Strings import moves to resources.Strings, which offers get/getText with defaults. I also rename onFrameData to isAutoAdded and findContact to findGroupChat so the names say what the methods return. Every caller of those two has to be updated across the project.

buildError and newError become public so other classes can raise protocol errors. newError calls the ProtocolException constructor, which is changing from private to public in the same sweep, so the two have to land together. Nothing in these error helpers changes apart from their visibility.

Tests should pin the handshake end to end. A type-2 challenge must produce a signed ChallengeResponse. A type-4 response with return code 0 must reach CONNECTED. The retry delay must come from getReconnectDelay, and codes 1 and 4 must route to handleConnectionError(3). For published messages, a duplicate id is suppressed when the flag is set, and an AckMessage carrying the same message id is always sent. A type-11 value of 0 must leave maxRetryDelayMs untouched while still rescheduling the keep-alive. Type 7 must forward its string to onWarning and then stop.